In MMBilling, two code paths call map.clear() on the caller-supplied map without checking it first. When a caller passes null, the call crashes with a NullPointerException instead of finishing the event. It should still proceed and have a map for the results.

Two methods in MMBilling clear the incoming map and then reuse that same instance to carry results back. One is the path that logs "MillingSdk onEvent" and leads to responseSpecialMethod. The other is the path just before the mobile agent call. Both call map.clear() unconditionally, so a null argument fails right there, before any logging or SDK work happens. That is probably the crash callers are seeing.

The smallest fix is to create a fresh HashMap<String, Object> when map is null, right before the clear. Returning early would skip the event entirely, so I'm not doing that. The catch with substituting a local map is that a caller who passed null won't get the result entries back. That's acceptable, since such a caller had no map to read from anyway. Callers that pass a real map keep today's behaviour: the map is emptied and then filled. A test should call both paths with null and confirm there is no exception and the downstream call still runs. It should also call them with a non-null map and confirm that map ends up holding the results.